In the offline token configuration, the BNP token expiration is typed as an unclearly named `f` from the org.threeten.bp package. Its meaning is unreadable, and the expiry cannot clearly be handled as a calendar date. It should use the library's proper date type, LocalDate, so the expiry is clear to read, set and compare.

Right now the `bnpTokenExpiration` field, its getter and its setter all use a type called `f`, imported from org.threeten.bp. The name tells a reader nothing, and anyone calling `getBnpTokenExpiration` or `setBnpTokenExpiration` has to work with that opaque type. The field comment says the class relies on the expiry's equals and hashCode. So whatever type I choose needs value-based equality. LocalDate gives that, and it fits an expiry that is a day with no time of day. java.util.Date is already imported, but it is mutable and carries a time, so it is a worse fit for this field. I keep only the type and the comment wording changing, and leave the other fields alone.

The callers of the getter and setter probably need updating in the other files. So does whatever serializes or deserializes this field, probably in the network serializers package, which has to produce and accept LocalDate; that still needs a look. Tests should cover these cases: a configuration with a known expiry date round-trips through JSON, two instances with the same date are equal and share a hashCode, and a null expiration is still handled.